On the local print job details screen, the device-attributes request is cancelled whenever the activity pauses. Anything that pauses it briefly, such as a dialog, the app switcher or a permission prompt, loses the request, and the printer details never load. The request should survive a pause and be abandoned only when the screen goes away for good.

Right now LocalPrintJobDetailsActivity creates an IppDeviceManager and calls getDeviceAttributes with the runtime class name as the tag. The onMAMPause override cancels requests under that tag. Pause fires on every interruption, so a short trip away kills the lookup, and nothing sends it again. The sibling LocalPrinterDetailsActivity keeps its cancel in onMAMPause and adds onMAMResume logic with a pending flag to send the request again. I could copy that. But here the request is sent once from setup, and moving the cancel to onMAMDestroy is simpler. The request keeps running while the activity is in the background. It stops only when the activity is destroyed, which avoids callbacks into a dead activity.

I rename the override to onMAMDestroy and call super.onMAMDestroy. I keep the null guard, since ippManager stays null when the device came from the repository. I also update the comment in setup that names the cancelling method. One edge case still needs a look: the callback can arrive while the activity is paused, so the UI update path probably has to tolerate that. A test should pin down two things: a pause and resume no longer cancels the request, and destroying the activity does cancel it.